ResponseCallback2 implements a custom response-listener interface, so it cannot be handed directly to the Volley requests that screens build. It also pulls SessionUtils and DateUtils from stray packages rather than the app's own. It should work as a standard Volley success listener, matching the sibling callbacks, so network responses reach its mode-specific handling.

Today ResponseCallback2 implements LogEventStore.EventSource plus network.Request.ResponseListener, and imports format.SessionUtils and util.DateUtils. The request classes used across the app, such as StringRequest and JsonObjectRequest, take a com.android.volley Response.Listener. Sibling callbacks like ResponseCallback3 and ResponseHandler2 are moving to Volley's Response.Listener<Any?>, and the Java call sites cast to Response.Listener. I bring this class into line by implementing Response.Listener<Any?> directly. I avoid a wrapper adapter because the surrounding code already treats these callbacks as Volley listeners. I also take SessionUtils from app.session and DateUtils from app.util.

Any? as the type argument lets a single callback receive both string and JSON bodies, with mode still picking the branch. The success override probably has to be renamed to onResponse to match the Volley interface, as in ResponseCallback3; that needs a look in this file. LogEventStore.EventSource and apply() stay in place. A test should pin down two things: a response delivered through Volley reaches the branch matching each mode, and apply() still answers the event store query.